On a TV, the favourites and recents screens still use the phone layout. They should show the wide grid of cards, with kind chips and a details panel, like the rest of the TV UI. For that, the grid's lazy list needs a stable key for each library entry, so focus and scrolling stay correct when the list is filtered.

ListLambda currently computes item keys for only one list: kind 2, the id of an item in the wide catalogue's grid. Any other kind throws UnsupportedOperationException. The wide favourites grid will pass LibraryEntry items through this same lambda, so it needs its own kind. I'm using 14. For it, I cast the item to LibraryEntry and return the library key built from the entry's type and its item's id.

I considered returning the bare item id, as kind 2 does. That could collide: a live channel and a radio may share an id, and the favourites mix both. The composite key avoids that. I'm routing it through ContentSections.itemKey, which wraps UiHelpers.favoriteKey, because the TV route gets the favourite keys from LibraryStore.favoriteKey. Whether those two functions build the same string still needs a look, since the cards look entries up by that key. The class doc comment also needs to list kind 14.

A test should pin down three things. Kind 14 returns the favourite key for an entry. Two entries with the same id but different types get distinct keys. Unknown kinds still throw.